The dialog test doesn't show that a player's choice in a dialog works. It builds the episode's nodes and edges in code, opens the dialog by calling the node directly, and picks an answer by calling the dialog record. It never goes through the object settings, the episode editor, play mode or the dialog's answer buttons. I want a test that sets up a sensor and an episode with a two-answer dialog the way a user would, plays it, and taps one answer. It should prove that the tapped answer runs and the other does not.

Right now `theChosenAnswerRunsTheNodesAfterIt` makes an `ActionScope` with an `ActivityHolder`. It creates a dialog-start, an answer and an episode-set node with `ActionScope.createNode`, wires them with a local `link` helper, calls `dialog.select`, and waits for a `HeroDialogState`. Then it takes `dialogData` and calls `record.onChoose` on the only node. Its checks are that `episode.value` reaches 4, that `dialog.state` is 2, and that `answer.canStart()` holds. There is only one answer, so nothing checks that the choice goes to the right branch. Nothing checks that the editor builds an episode that play mode can run either.

The gap is that each step a real user takes is replaced by a direct call. That covers the placing of a node, the typing of an answer's text, the linking of nodes, starting play and tapping a button. A fault in how the editor stores an answer's text, or in how a dialog button maps to its answer node, would pass this test. So I will build the scene by touch instead. A tap on the lower stacked box answers the pick with its `pickId`. Button 301 opens the object settings, where I set the mechanic spinner to 5 (Sensor) and the collision spinner to 3 (Sensor). In the episode editor I drag out an event node, take the box's mechanism with `tv_mechanic` and `btn_get`, and drag out a dialog start and two answer nodes. I type "Yes" and "No" into `et_answer`, confirm with the Done action, and link event to dialog and dialog to each answer. Button 777 starts play.

I could keep `createNode` and only add a second answer. That would still skip the editor and the button wiring, which is where a player-facing fault would be. `PlayModeJobTest` is moving to the same touch-driven setup, so the touch helpers belong in `AppStart` where both tests can share them. This file only needs its own `click`, an `answer` helper that drags out a node and types its text, and `answerButton`. `answerButton` finds a button by text under `layout_right` in the dialog's `answerButtons`, and returns null until the current state is a `HeroDialogState`.

There are a few timing and state traps. A spinner reports only a real change, so I set `robolectric.useRealSpinnerSelection` for this test and clear it in `tearDown`. Opening the editor copies the view's size into `RenderState.screenWidth` and `screenHeight`, so `tearDown` has to put them back to 0. Otherwise the next test would see a surface size that was never reported. `clearStatics` still runs first, and it ends the play threads. Between settings changes I call `waitFor(() -> true)` so queued work can run before the next step. The chosen answer runs on a thread of its own, so I wait on `no.state` rather than reading it straight away. The answer button may not exist yet when play starts, so I wait for it and fail with a clear message if it never appears. The grid offset listener in the editor now writes different editor fields. I still need to check that drop positions land on the cells the drag coordinates aim at.

The test should pin down three things. The dialog shows a button labelled "No" built from the typed text. Tapping it brings the "No" node to state 2. The "Yes" node stays at state 0. That last check is the new point, because it catches a branch that fires for every answer instead of only the chosen one.

I will drop the old assertions on `episode.value` and `answer.canStart()`, since there is no counter node any more. The test then reads as the user story it protects.